Several classes cast values to the type they already have. Examples are `mData` cast to `OrderModel` in the order detail delegate, view holders re-cast from `super` calls, and an inflated view cast to `View`. These casts add noise and trigger "redundant cast" warnings. They should be removed without changing behaviour.

In the order detail delegate, the `case 100`, `121` and `122` branches of the action handler each start with `(OrderModel) mData`. The generic parameters of `CommonViewDelegate` probably already give `mData` the type `OrderModel`, so these casts do nothing at compile time. If that is right, they do nothing at run time either. The IDE flags them, and they suggest a narrowing that isn't happening. I'll confirm that `mData` is declared as `OrderModel` in this delegate before dropping the cast. If it is still `Object`, removing the cast would not compile.

I'll drop the casts only and leave the branch logic alone: the status check, the `StringUtils.safeSubtract` remain calculation and the `handled` flag. The same cleanup applies elsewhere, for example `getViewDelegate()`, `stub.inflate()` and the view holder overrides in `GroupHelper` and `TargetTrackedUsersDelegate`. This is a behaviour-neutral refactor, so the proof is that it compiles cleanly with fewer warnings. Any existing tests on the cancel and remain-amount paths should still pass unchanged.